The gallery screen's fragment does not build against the standard AndroidX Fragment. It extends a base class with an unclear name, and its lifecycle hooks and view-model lookup also use unclear names, so the framework probably never calls them. Its imports point at old package locations, and it relies on a notification category type that is going away. I want it to be an ordinary AndroidX fragment: the view is inflated on creation, the view model comes from the normal provider, and the binding is released when the view is destroyed. The dev-screen code that asks this fragment for its context and activity must keep working.

Today GalleryFragment extends v_2. It builds its view in a method named I and gets GalleryViewModel through new e_2(this).q(...). Its teardown method, K, sets a field U to true and then nulls binding. These names are unclear. Because nothing here overrides onCreateView or onDestroyView, a real Fragment host would probably not run this code at all. The imports also pull WordListUtils and NotificationCategory from common, and the gallery listeners and view model from a bare gallery package. Those locations no longer match where the classes live, which is app.text and app.ui.gallery.

The fix is to extend androidx.fragment.app.Fragment and rename the hooks to what they mean. I becomes onCreateView. K becomes onDestroyView, and it calls super.onDestroyView() where it used to set U directly, so the base class keeps its own destroyed-view state. The binding is still cleared afterwards, so the comment about handlers not touching a null binding still holds. The view model comes from ViewModelProvider(this).get(...), the normal AndroidX provider. I prefer this to adding shims that keep the odd names alive, because shims would leave the class unlike its siblings.

The reminder-building code sets NotificationCategory.DEFAULT. I am replacing that with Collections.emptyList(), on the assumption that the value now goes to a list-typed parameter. I still need to check the signature of whatever consumes notificationCategory, and confirm that an empty list means the same as the old default there. The dev-screen code calls this fragment by two short names to get its context and activity. Rather than change those callers in this pass, I will add c0 and b0, which forward to requireContext and requireActivity. One edge case follows from this: both now throw if the fragment is detached, so the callers probably should only use them while the fragment is attached. I will check that.

A test should launch the fragment in a FragmentScenario. It should confirm that onCreateView inflates fragment_gallery and sets binding. It should confirm that moving to destroyed leaves binding null without crashing any pending handlers. It should confirm that the view model resolves as GalleryViewModel. It should also build a reminder through the changed path to pin down that an empty category list schedules the same way the old default did.